The view holder constructors in the player screens still cast every `findViewById` result to `TextView` or `ImageView`. The compiler and lint now flag these casts as redundant, and they add noise to code that only binds views. The constructors should get clean, cast-free view lookups, with the same views bound to the same fields. There should be no change in behavior.

In `AnotherVideoViewholder`, the constructor casts most lookups explicitly. `goList` and the prev/next title, subtitle and teacher-name fields are cast to `TextView`, and the two thumbnails are cast to `ImageView`. `container`, `prevContainer` and `nextContainer` already assign without a cast. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and keep every field paired with the same id. Suppressing the warnings instead would leave the noise in place.

The same pattern appears in `PlaySpeedViewHoler`, `DetailCommentViewholder`, `CommentViewholder`, `PlayInfoViewholder`, `RecommendedViewholder` and `PlayerSettingsViewHoler`, so I will clean them up together. One thing to watch: the inference depends on each field being declared with the right view type. The lookups still return the same views, so a mismatch between a layout and a field would fail at runtime as it did before. There is no new behavior to pin down with a test. A build that compiles, plus a quick check that each screen still binds its views, is enough.